ExerciseCardContent types its showPerfect and hintShown fields as rf1, an opaque type name that hides the fact that these are Compose mutable state holders. I want these fields, and the constructor that sets them, typed as Compose's MutableState. Then readers see what they are and can use the standard API without guessing.

Right now ExerciseCardContent keeps showPerfect and hintShown as rf1 and takes them as rf1 in its constructor. From how they are used across the screen, which includes toggling the 完美 badge and showing the hint, they are probably plain Compose state holders. So rf1 carries no meaning except friction. The fix is to import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. I'm leaving the behaviour and the other fields, targetRecipe, exercise and finished, exactly as they are.

This cannot be done in this card alone. The same values come from LevelScreenContent, ColorStatsScreen, LevelInitEffect, ResultDialogContent and ColorCountSelectHandler. All of them declare their state as rf1 too, so they need the same retyping or the calls will not type-check. I'll leave wo1 and uo1 alone for now. Probably they are the int and float state variants, and they deserve their own pass. Whatever rf1 is still needs a look to make sure every existing value passed in really is a MutableState. No new test is needed beyond the project compiling and the card still showing the hint and badge as before.